In the event handler wizard, the property lists offered for the Device and Target owners read directly from the `deviceStore` field. If that field is not set, or no longer matches the store the dialog should use, the lists for gateways and controls can come out empty or stale, or fail outright. Both places that build these lists should always use the current device store.

Right now, two places in `EventHandlerWizard` build their lists straight from the `deviceStore` field. One builds properties via `addProperties`, the other builds descriptors via `addDescriptor`. The `PropertyOwner.Device` branch loops over `deviceStore.getGateways()`, and the `PropertyOwner.Target` branch loops over `deviceStore.getControls()`. `getDeviceStore()` is probably an accessor on `SetupDialog` or this class that resolves or lazily sets up the store. The direct field read skips that step. If the field is null or holds an old store at the moment the user picks Device or Target, the lists break.

I'll switch all four loops to `getDeviceStore()`. The other owner branches use static or singleton sources such as `ScheduleManager` and `DeviceInfo.getInstance()`, so they stay as they are. The `Control` branch body isn't part of this. I still need to check it, and any other `deviceStore` reads in the file, for the same direct-field pattern. I also need to confirm that `getDeviceStore()` exists and is reachable from these inner scopes. A test should open the wizard before the store field is set up, or after it changes, and check that the Device and Target options list the current gateways' and controls' properties in both the property and descriptor paths.